Travel detection shares its saved trip-start time with another preference: the detector stores epoch milliseconds as a number under the pending-exit-date entry, which is becoming a text value for other uses. Two readers expecting different types on one stored entry can fail or misread each other. The detector needs its own dedicated storage for when the current trip began, so departures, transit stops and returns home keep working whatever else writes the exit date.

Right now CountryDetector writes System.currentTimeMillis() into SettingsStore.pendingExitDateKey on the first departure, reuses the value from prefs.pendingExitDate on a transit stop, reads it back when the phone is home again to work out calendar days, and then removes it along with pendingExitCountryKey. The key object in SettingsStore is turning into a string key under the same on-disk name "loc_pending_exit_date", so the detector's Long writes and reads would collide with string values under one name; a DataStore preference read at the wrong type probably throws rather than returning null. The same pattern is being untangled elsewhere, where the countdown calculation id stops sharing the pinned-calculation key.

Rather than convert millis to and from a string to fit the changed key, I give the trip start its own long key, TRAVEL_START_MILLIS ("loc_travel_start_millis"), and read it through a travelStartMillis flow that SettingsStore has to expose. All five uses in the detector switch together, and the start and country stay in one edit so readers see a consistent pair. One edge case needs a look: a trip already under way keeps its start under the old name, so on the first return home the stored start reads as null, the early return fires and the pending country is not cleared. A test should check that a departure writes the new key, a transit stop keeps the first timestamp while updating the country, a return clears both, and that a string stored under the exit-date key does not disturb any of this.